The slippery block has a friction value of 5, which is far outside the sensible range. Its comment says the default is 0.6 and higher values keep more momentum. It should feel like a very slick surface, similar to ice, and not behave erratically. The test should match the corrected value.

SlipperyBlock passes friction(5f) into its block properties. The comment there says the default friction is 0.6 and that higher values keep more momentum each tick. That reads as a fraction of speed carried from one tick to the next, so a value of 5 would multiply velocity instead of letting it decay. That is probably why the block does not feel properly slippery. Copying the 5f pattern from the jump and speed blocks, where factors above 1 make sense, was likely the mistake. I am setting it to 0.98f, which sits just under 1, so momentum is kept for a long time but still fades. I am not changing the strength, sound, light level or tool requirement.

The test in SlipAndSlideModTest currently asserts 5f for SLIPPERY's "friction" property. I am updating that assertion to 0.98f so the test pins the new value exactly. The other blocks' assertions stay as they are.